Mention suggestion rows and their loading placeholders are built on a holder type of their own, separate from the existing holder that already knows how to show and clear the highlighted placeholder look. That leaves two holders doing much the same job. Mention rows should use the shared highlight-capable holder, and behave exactly as now. Placeholders stay highlighted while loading, real rows clear any leftover highlight, and tapping a row still opens the right user.

Today `UserMentionAdapter` builds `ColoredItemViewHolder` around an `ItemMentionBinding` for view type 1, and for other rows while `loadState == DisplayState.LOADING`. In `onBindViewHolder` it casts to that type. Content rows call `setHighlighted(false)` so a recycled placeholder loses its highlight. Loading rows use a safe cast and call `setHighlighted(true)`, because outside loading `super.onCreateViewHolder` may hand back some other holder. `HighlightViewHolder` already wraps the same binding and offers `setHighlighted`, so I can swap the type in every cast and construction. The flow stays as it is: the safe cast, the `super` fallbacks, and the click listener that reads `bindingAdapterPosition` when tapped rather than at creation.

There is one catch. `HighlightViewHolder` keeps its binding `private`, and the user-binding code probably reaches through the holder into the layout's views. So I will make `binding` a public `val` instead of adding accessor methods. After that, any other user of `ColoredItemViewHolder` needs a look before the class can go. A test should pin down three things: placeholders show as highlighted while loading, a holder reused for a real user comes back unhighlighted, and a click after rebinding reports the user at the current position.